The insets providers take a DensityScope, while other code is moving to a Density interface. Callers holding a plain Density cannot ask an inset provider for its values without adapting it first. The union-of-insets provider should accept Density in top, bottom, left and right, like the rest of the API.

UnionInsets holds two InsetsProvider instances, first and second. Each of its top, bottom, left and right methods returns the Math.max of the two delegates, passing along the density and, for horizontal sides, the layout direction. Today these overrides take a DensityScope. The project is renaming that type to Density, and the old concrete Density becomes DensityImpl, as seen in NestedScrollDelegate and CanvasDrawScope. Since these methods are overrides, their parameter type has to match the interface exactly, or the build fails.

The fix is only a type rename in the four signatures. The max logic and the delegation stay the same. Sibling providers such as SidedWindowInsets need the same edit, and so does ScopeMarker's supertype. The InsetsProvider interface probably needs it too, and I still need to check that. A test should confirm that the union still returns the larger value for each side and in both Ltr and Rtl directions.